Tapping "View full summary" on a call history summary card does nothing on a phone. The card only opens pages when the front activity is a particular tablet host, so ordinary phone screens never react, and the share and edit summary actions behave the same way. On a phone, the full summary should open as its own page from the current activity. On a tablet it should keep opening inside the phone tab. Users who get an AI call summary on a phone have no other way to read the whole summary, so this needs fixing and needs a test.

Today openFullSummary, openShareSummary and openEditSummary in PhonePBXListCoverSummaryView switch on ZMActivity.getFrontActivity() and act only when it is a TabletPhoneHost. The tablet phone tab fragment comes from that host's getTabletPhoneTabFragment(). A normal phone activity is probably not a TabletPhoneHost, so the when falls through and the tap is swallowed. The cause is that the tablet lookup is tied to the activity's type, and the phone path is gated behind that same type.

I will match on ZMActivity instead, so any front activity counts. On a tablet I will fetch the phone tab fragment from IMainService through ServiceBridge rather than from the activity. The tablet rules stay the same: nothing opens when the service or fragment is missing, when the fragment is not a PhoneTabFragment, or when getFragmentManagerByType(2) returns null. On a phone, the existing non-tablet branch should then run and probably launch the page through PBXSimpleActivity. That branch still needs a look to confirm it uses the ZMActivity it is given. Making each caller implement TabletPhoneHost would fix this case only and leave every other screen silent, so I am not taking that route. The share and edit paths get the same treatment so the three actions keep matching rules.

For the test, newView takes an activity class, defaulting to FragmentActivity so the existing tests do not change. The new test builds the view in a ZMActivity, probably relying on its setup to make it the front activity. It binds an item and clicks tvViewFullSummary. It then reads the next started activity from the Robolectric shadow and checks two things: that the component is PBXSimpleActivity, and that the SimpleActivity.ARG_FRAGMENT_CLASS extra names PbxHistorySummaryFullFragment. The Robolectric default is probably a non-tablet configuration, which keeps the test on the phone path. Like the other tests, it releases the view at the end.